The save-loading code reports a missing save stream and records the upgrade version through names that differ from one loader to the next. This file needs to use the same config-held error state, version field and upgrader entry point as the other save loaders so the project builds consistently.

Today SaveFile.read handles a null stream by calling Diagnostics.get().report((byte) 12) and returns. When upgrade is set, it reads a short into Diagnostics.upgradeLevel and passes it to Upgrader.run with "VerdataUpgradeSave". Sibling loaders like SaveData and UpgradeSaveData are moving to one scheme: Config.getInstance().error((byte) 12) for the missing stream, and Config.version = in.readShort() passed to Upgrader.upgrade. I am bringing this file in line instead of keeping a separate diagnostics path, because Config now carries errorState and version as shared statics.

The control flow stays the same. A null stream still returns early with state 12, and the short is still read only when upgrade is true. I am adding imports for game.data.Config and game.core.Upgrader, plus game.core.Registry, which the rest of the file probably relies on. A test should check that a null stream leaves Config.errorState at 12. It should also check that with upgrade on, Config.version holds the short read last from the stream.